ProfileActivity (and MainActivity, which shares the banner setup) carries casts that don't fit the surrounding code. The ad view lookup casts to a type other than the declared variable type `f`, and the share path forces an unclear intermediate type. These probably break or muddy the build. I want both screens to compile cleanly with the same age, ad and share behaviour as now.

In the banner setup, `findViewById(R.id.ad_view)` is cast to `com.google.android.gms.ads.AdView` and then assigned to a variable declared as `f`. That cast names a type unrelated to the declared one, so it is probably the source of the build trouble. `findViewById` infers its return type from the assignment target, so dropping the cast lets it produce an `f` directly. MainActivity has the identical line and needs the same fix, or the two screens diverge. In the share method, the result of `FileProvider.a(...)` is cast to `FileProvider.b_2` before calling `a(newFile)`. I still need to confirm that the declared return type of `FileProvider.a` already exposes `a(File)` returning a `Uri`. If it does, the cast adds nothing.

The `(double) years` in the age breakdown is harmless but redundant. `age` is a double, so `years` is promoted anyway. Removing it leaves the arithmetic the same: 25.5 still gives 25 years, 182 days, 6 months and 2 days. A test should pin that breakdown. It should also check that `contentUri` is still non-null for the cached image, and that the ad request still reaches `adView.e`.